The DAOs that expose findByStatesAndProcessusAndPermissions and countByStatesAndProcessusAndPermissions all take the same trailing Boolean before the states varargs. Each one names it differently. DeclarationDAO calls it "activate", ControleContradictoireDAO calls it "optimiseAcomptesEnabled", AuditPeriodiciteElementDAO calls it "showOldAudit", and DeclarationQuotidienneDAO calls it "isCreationMode". In every case the value is simply passed down to the type or audit query builder. The mismatched names make these parallel methods look as if they do different things and make call sites hard to read. One consistent name is wanted across all of them, with no change in behaviour.

In this DAO, findByStatesAndProcessusAndPermissions and countByStatesAndProcessusAndPermissions both delegate to the private findByStatesAndProcessusAndPermissionsQueryBuilder. The find method then restricts the columns to state, creation_date and type_declaration_id. The count method calls countOf on the same builder. The Boolean named "activate" is never inspected here. It is only forwarded to TypeDeclarationDAO.getQueryBuilderByProcessusAndPermissions, which builds the IN subquery on the type id. "activate" reads like a command rather than a flag.

The sibling DAOs use the same method trio and the same Boolean slot, but each has its own name: optimiseAcomptesEnabled, showOldAudit, isCreationMode. Those names suggest different meanings for what is structurally the same parameter. I am settling on "isActive" everywhere. It reads as a predicate, it fits a Boolean, and it is close to the existing "activate". I will not pick one of the other domain-specific names, because those would wrongly imply audit or acompte semantics in this class.

Renaming a Java parameter only changes the source. The signature and the call sites stay the same, and the value passed to TypeDeclarationDAO is untouched. Nothing about the selected columns, the clause counting or the DatabaseException codes changes either. The same rename goes into ControleContradictoireDAO, AuditPeriodiciteElementDAO, DeclarationQuotidienneDAO and probably the other DAOs with this shape, so they line up. I still need to look at whether the Javadoc @param tags above these methods mention the old name and update them if so. The rename does not touch the downstream getQueryBuilderByProcessusAndPermissions methods, but their own parameter names are worth a check for consistency.

Since this is a pure rename, no new test is needed. Existing tests for find and count with a true, false or null flag should pass unchanged. Those are the useful checks: the list and the count agree for the same inputs, and the flag still reaches the type subquery.